Creating a GifException for an error code with no matching GifError overwrites the code stored on the shared UNKNOWN constant. Messages from other GIF exceptions, including earlier ones, can then print the wrong number. Each exception should report the code it was given, and the shared constants should stay fixed.

The constructor loops over the GifError values. If none matches, it falls back to UNKNOWN. It then assigns `tErrorCode.code = code` and `getMessage` prints `errorCode.code`. For a known code that assignment writes back the same value. For an unknown code it changes UNKNOWN's code for every holder of that constant. So one exception's message depends on whichever exception was built last, and two threads building exceptions with different unknown codes race on the same field. Keeping that write and trying to make it consistent would still leave the constant mutable and shared. The fix is to keep the incoming code on the exception itself as a final `code` field, and have both branches of `getMessage` format that value. `errorCode` still resolves to the matching constant or UNKNOWN, and the detail suffix after ": " is unchanged.

Callers that read `errorCode.code` to get the raw number probably need a look and may want the new field instead. A test should build two exceptions with different unknown codes and check that each message shows its own code. It should also check that UNKNOWN's stored code is not changed, and that a known code still prints as before, with and without detail.